The horizontal column list in RecordStoryContentFragment configures its RecyclerViewListDecoration with builder calls that don't match the builder's consistent naming used elsewhere. The wanted outcome is that this screen uses the same builder vocabulary as the other screens, with the same spacing: 11 before the first item, 4 between items, 47 after the last.

Today the fragment builds the decoration with startSpaceRes for size_11, setAllSizesRes for size_4 and endSpaceRes for size_47. It calls includeEdge so the edge gaps are drawn, and it zeroes the cross-axis with topSpace(0) and bottomSpace(0). Other call sites, such as ColumnListViewHolder, GrowthPlanR2Fragment and RecordStoryContentActivity, are moving to one naming scheme. In that scheme setBeforeRes and setAfterRes give the edge sizes, drawBeforeFirst and drawAfterLast switch the edges on, and setInsetRes sets the perpendicular inset. This call site has to move to the same scheme, or it will disagree with the rest and probably stop compiling if the old names are dropped.

I'll map startSpaceRes to setBeforeRes and endSpaceRes to setAfterRes. includeEdge becomes drawBeforeFirst plus drawAfterLast. The two zero cross-axis spaces become setInsetRes(R.dimen.size_0), which assumes size_0 resolves to zero. I'm keeping setAllSizesRes(size_4) for the between-item gap. It likely sets every gap first, with setBeforeRes and setAfterRes then overriding the edges. Because of that, the order of the calls needs a check in the builder. A test should pin that the first item is offset by size_11, gaps are size_4, the last is followed by size_47, and vertical insets are zero.